Room type codes (10 for the default/PT room, 11 for singing, 12 for meet) and the "no seat" value -999 are written as bare numbers across the room rank screen, dialogs and gift code. This makes them easy to mistype and hard to change consistently. They should be defined once and referenced everywhere by name, with no change in behaviour.

In HRoomRankActivity, roomType starts at 10 and falls back to 10 when the intent has no "roomType" extra. A check for 11 decides between three rank tabs (4, 5, 6, with the singing vote list) and two (4, 5). The same codes recur elsewhere: RoomJoinListDialog sets 10/11/12, RoomUserDialog tests 11 or 12, HAdminMenuDialog tests 11, HGiftDialog passes -999 and 10, and SeatRoomDialog passes -999. Nothing links these copies. If one code changed in one place, the screens would quietly disagree.

I'll add named constants to the existing DeployModel class in the constant package: a default room type, a singing type, a meet type and a default mic number. I'll replace each literal with its constant. A new enum would force changes to the model setters and intent extras, which carry plain ints, so I'm not doing that. The values must stay exactly 10, 11, 12 and -999 so intents and server data still match. Other files probably still hold these literals and need a search. A test should check that the rank screen shows three tabs only for the singing type, and two tabs for a missing extra or any other value.